The challenge and dailies mappers cannot build a daily moment today. They describe it with their own field names (cover image, category, playback data, origin source and so on), and these do not line up with the item's constructor. The mappers need to produce correct `DailyMomentItem`s so those feed screens render again.

`DailyMomentItem<T>` is an open generic `FeedItem` whose constructor ends with `header`. The mappers pass ten values under their own names: the challenge mapper uses imageUrl, label and isFavorite, and the dailies mapper uses coverImage, category, isPlaying and a nullable originSource. Both line up with the constructor by position. A played moment goes into the highlight slot, the favourite flag into the premium slot, and the description or type into `header`. Rather than rename the class's properties, I'll add top-level functions named `DailyMomentItem` that return `DailyMomentItem<Any>` and forward positionally. I'm avoiding secondary constructors for two reasons. The class is generic, so callers would have to spell out the type argument. Also, the two forms differ only in whether the metadata is nullable, so they erase to the same JVM signature. A function can carry `@JvmName` to resolve that, but a constructor cannot.

The nullable origin source falls back to a fresh `CollectionMetadata()`. Calls with a non-null metadata should still resolve to the more specific first overload, but mixed named calls probably need a compile check for ambiguity. The other item classes get the same treatment for their own mappers. Tests should pin that each named field lands in its intended slot, especially the favourite-to-premium and description-to-header mappings, and that a null origin source yields default metadata.